In the profile screen, the birthday field accepts a date that does not exist, such as 31.02.1990, and it goes through as if it were valid. Such input should be refused: the user should see that the birthday is not valid, and nothing should reach the server. A correct date entered afterwards should still save normally.

The profile form checks that the birthday matches the dd.mm.yyyy shape. The calendar check is probably lenient. A lenient parser quietly rolls 31.02 over into early March, so the form treats the date as valid and sends it. A shape check alone has the same gap. I want strict parsing, where a day past the end of its month fails outright. I prefer that to a hand-written table of days per month, because a strict parser already handles 29.02 in leap and non-leap years and 30.02. A failure should go down the same path that already shows "The birthday is not valid or was already set.", and no request should be sent.

The test in UserTest should pin down three things. Typing 31.02.1990 and tapping Save shows that message. The stub server's client record still holds a JSON null birthday. After the dialog is dismissed, 01.02.1990 saves and shows "The profile is saved.". That last step proves the rejection leaves the form usable.